The in-app review request in BaseActivity depends on the Play Core KTX `requestReview` extension. We want to stop relying on that KTX helper, obtain review info straight from the review manager's own task instead, and keep the review prompt and its timestamp recording working exactly as they do now.

Today `requestReview()` builds a manager with `ReviewManagerFactory.create(applicationContext ?: this)` and then calls the KTX suspend extension `manager.requestReview()` to get the `ReviewInfo`. Only after that does it write `UserPref.lastRequestReviewLaunchedAt`. The goal is to drop the play-core ktx import. The manager already exposes `requestReviewFlow()`, which returns a Task. Since the function is already `suspend`, the simplest replacement is kotlinx-coroutines' `Task.await()`. That gives the same suspend-and-return-or-throw behaviour with no callback wiring and no hand-written wrapper. I probably need to check that the coroutines play-services artifact is a dependency.

The comment promises that a failure writes no timestamp. `await()` rethrows a failed task's exception, so that promise still holds. Cancellation is also still honoured. A test should pin down two things. A failed review-info task must leave `lastRequestReviewLaunchedAt` untouched. A successful one must record it before the flow is launched.